The home-screen tier journey test clicks through to the gold tab of the tiers pager and checks only that the pager lands on that page. It never confirms that the gold page actually shows its benefits. A regression that leaves the gold benefit list empty or wrong would therefore pass unnoticed. The test should also verify that the expected gold benefits are listed.

Right now the tier test waits for the member's tier progress text, taps the third tab in `tiers.tabs`, and waits until `tiers.pager.currentItem == 2`. It stops there. Nothing checks what the gold page renders. The page is a `TierBenefitsInfoFragment` whose arguments carry a tier, so I can locate it among `tier.fragments()` by filtering on that type with `requireArguments()["tier"] == AccountType.GOLD`. Matching on the argument is better than matching on pager position, because the pager may keep neighbouring pages alive and the order of fragments in the list is probably not guaranteed. Once I have the fragment, I take its data binding from the view via `DataBindingUtil.getBinding`. The binding class for this layout appears to be `TierBenefitsBinding3`, which is separate from the `TierBenefitsBinding` already imported; the reason for that odd name is unclear. From the binding I read `benefitList`.

The list may fill in asynchronously, so I use `await` instead of a one-off assertion. I collect the row texts and require them to contain "Collect points", "Birthday privilege", "Free new food", "Premium gift" and "Rewards redemption". I use `containsAll` so extra rows or a different order do not break the test. That pins down the gold content without overfitting the layout. The only other edits this needs are imports.